The test helper that reads the SMS verification code can only be asked by phone number. When one number has received codes for more than one purpose, a test may pick up the wrong code. Tests should get the code for the message type they requested, so that signing up stays reliable.

The setup in ProductServiceTest first calls user/sendVerifyCode with msgType '1'. It then registers through user/userRegister, passing Phone.smsCode(PHONE) as verifyCode, and takes token and usernameGen from the reply. PlatformApiTest does the same through SendVerificationCode with "1" as the type. Looking up by phone alone assumes there is only one outstanding code per number. That breaks once other flows also send codes to the same phone, for example the other message types the platform supports. The lookup then becomes ambiguous or returns a stale code. I expect the helper will take the message type as well, and every caller will have to pass it.

I would rather have callers name the type explicitly, as 1 here, matching the msgType they sent. Defaulting to one type inside the helper would hide the coupling. Both test files need the same update. Any other callers of smsCode still need a look. The test should check that the code fetched for type 1 is the one registration accepts: the registration returns a token and generated username, and the bind that follows works.